The buildLink overrides in the LinkTool subclasses declare a Link local, assign it on a separate line, and then return it. The other Link code has a similar unused local. It adds noise for anyone reading or extending the tools. The wanted outcome is tidier code that does exactly what it does now.

Each buildLink override (rate, value, and the two switch variants) declares a Link variable, leaves a blank line, assigns a newly built Link.Rate, Link.Value or Link.Switch, and returns it. The temporary adds nothing, because nothing happens between the assignment and the return. I return the new object directly so that each body is one statement. I keep the comment about Above and Below differing only in the Relationship argument, ABOVE versus BELOW, because it still explains the two switch tools. In the Link class, getFirstPoint reads `to` from getTo() and never uses it. Dropping it is part of the same cleanup, and it leaves the call to getFrom() untouched.

There are no edge cases, since every constructor is called with the same arguments as before. The only possible difference is the removed getTo() call and cast in getFirstPoint. I should check that getTo() has no side effects, although it probably does not. A test only needs to confirm that each tool still produces the right Link subtype with the right endpoints, and the right Relationship for the switches.